On the main menu, the history game button (Btnjeuxtarir) should open a history quiz that plays exactly like the geography quiz: first level, first question, unticked boxes, and the same scoring. Right now that button does not lead to a working screen. The geography quiz itself is barely tested: only its opening is checked, so its rules can break unnoticed. Those rules are answer sounds, the reminder when nothing is ticked, scoring, level pass and fail, and the way back to the menu. Both games should work, and the quiz rules should be pinned down by tests.

The test class currently has one case. It builds Screen1, taps Btnjeuxjografya and checks that the started intent names playgeo. It then builds playgeo from that intent and checks the opening state: Label1 showing and ending in "etap1q1", all four checkboxes shown and unticked, and Btnlevel1 shown while Btnlevel2 is hidden. It also makes every asset sound "playable" through a media-info provider. Nothing covers what happens once a pupil answers, and nothing covers the history button at all.

The history game's button, Btnjeuxtarir, should start a screen named play. The project holds that screen as the same quiz form as playgeo, but its own events are named play$Initialize and play$BackPressed. With no class behind that name, the button probably cannot open anything. I'll add play as a subclass of playgeo whose two event methods simply return playgeo$Initialize() and playgeo$BackPressed(). I could copy the whole playgeo screen instead, but that would duplicate every handler and let the two games drift apart. The form is literally the same quiz, so delegating keeps one source of truth. Whether play is registered as an activity in the manifest still needs a look, because the launch test depends on it.

For the tests, I want one quiz built in setup rather than per test, plus a few helpers. The opening flow generalises into an open helper. It clicks a button, reads the next started activity from the button view's context, asserts the class name, and builds that screen from the intent. That lets the same code check Screen1 to playgeo and Screen1 to play. An answer helper ticks the given boxes and then clicks whichever of Btnlevel1, Btnlevel2 or Btnlevel3 is shown, the way a pupil does. Because play extends playgeo, the same helpers accept it.

Sounds need checking, so I'll register a ShadowMediaPlayer create listener that collects every player. A played(asset) check builds a DataSource from the asset's file descriptor and looks for a collected player with that source in the STARTED state. An IOException there should fail the test rather than be swallowed.

The cases I want pinned down are these. Ticking a box checks it and plays "etape1.mp3". Tapping the level button with nothing ticked shows an alert dialog and plays "noum.mp3". It leaves resulta and nbretotal at "0" and stays on etap1q1. A right answer (Checkbox2 and Checkbox3 on the first question) moves resulta, nbretotal and labellevel1 to "1". It then advances to etap1q2 with every box cleared. A wrong one (Checkbox1) only bumps nbretotal and labellevel1 to "2" and moves to etap1q3. Three passing answers reveal Btnlevel2, hide Btnlevel1, move to etap2q1 and play "applause3.mp3". Three failing answers leave level 1 showing and restart at etap1q1 with resulta and labellevel1 back at "0", and play "SAD.mp3". Each failing round first taps with nothing ticked, then ticks Checkbox1 and taps Btnlevel1. Finally, both Btnretour and onBackPressed must start Screen1.

For the history game, one test should open play from Btnjeuxtarir. It should check that play starts at etap1q1 and that a correct first answer scores "1" and moves to etap1q2. That proves the delegation really runs playgeo's initialise logic under the new name. Running the whole suite twice for play would add little, since the behaviour is inherited.